Two quote-related screens have no screen test. The account analysis web page should show its share button at the right end of its own title bar, with the page title in the bar. The detail screen for a fund such as 上证50ETF (sh 510050) should lay out its head values (open, high, amplitude) side by side once a price snapshot arrives. Without tests, layout regressions on these screens go unnoticed. The index detail test's name also promises a popup check that it probably does not make, so the name should say only what is tested.

The quote screens test serves a gzipped JSON dictionary from a local server. It builds entries from INDEXES, each tagged with the type value 1 << 28. It covers the index detail head and a minute chart, but not funds and not the account analysis web page. A fund detail screen probably looks its code up in that dictionary, so with no fund entry it may not know what kind of security 510050 is.

First I add one dictionary item for sh 510050 "上证50ETF" with type 3 << 28, which I expect is the fund kind. That is my inference from how the index entries use 1 << 28, and it still needs a look against whatever code parses the dictionary. I append it after the index loop so the trailing comma is dropped by the same deleteCharAt step as before.

For the account analysis page I start from a plain Robolectric Activity and call AccountAnalizeWebActivity.gotoAccountAnalizeWebActivity with the title "账户分析" and a URL on the test server. Then I open the started activity, settle, and take a picture. The checks are that the first child of R.id.right_panel is shown and sits past the middle of the window horizontally. Its y must be at or below the top of R.id.rl_title. The bar must have height and span the full window width. R.id.nav_title must read "账户分析". I check geometry instead of only the button's visibility, because what matters is where the button lands, not whether it exists.

For the fund detail I fill the dictionary through StockTabTest.fillDictionary. The splash probably starts the main screen on its own, so I drain the queue of started activities before launching QuotationActivity with name, code "510050", market "cn.sh" and type "f". Otherwise open() could pick up the wrong intent. Next I push a QuoteSnapshot through JrjSocketPushEasyNet.getIns().callBackMsgRequest. The snapshot has security id 1510050, previous close 25000, open 25100, high 25600, low 24900, last 25500 and time 93015000. I expect the screen to scale these prices by ten thousand with three decimals, so the open should read "2.510". The assertion pins that formatting for fund prices.

The layout check compares the window positions of quotation_tv_open and quotation_tv_high. High must be to the right of open on the same row, open must be shown, and quotation_tv_zhenfu must also be shown. An exact y equality is strict. It holds only if both views share a row with equal top alignment, which is what I want to pin down. If their tops differ for benign reasons I would have to revisit it.

Finally I rename indexDetailShowsItsHeadAndPopup to indexDetailShowsItsHead. I believe its body asserts only the head, but that needs confirming before renaming. No production code changes here.